When a login to the gateway fails, because the gateway refuses it, nobody is listening, or the login gets no answer in time, later logins misbehave. A repeated login can count the same link twice. The delayed re-login that should bring an unanswered link up never does. A stale retry can also rebuild a link that a newer login already set up. After failed logins, the next good login must give exactly the configured links, and they must stay stable. An unanswered link must be logged in later.

Today createConnector puts the new connector in the connectors map and appends its name to keysList. A failed login leaves the name in keysList, so the next login for that name lists it twice, and the connection count comes out wrong. Removing the name just before adding it keeps the list to one entry per name. I prefer this to cleaning up on every failure path, which is easy to miss. The delayed re-login thread calls reCreateConnectorRemoveIdle without holding the ConnectorManager monitor. The login's wait probably needs that monitor, so the call likely throws IllegalMonitorStateException, which the catch of Throwable only logs, and the link is never logged in.

I will wrap the call in synchronized (ConnectorManager.this). Inside that lock I will first check that connectors still maps the name to this very connector. If a later login has replaced it, the retry does nothing and leaves the link to that login, so no duplicate link appears. Tests should cover two things. A gateway that takes the login and never answers must end with one link and a status count of 1. Logging in with no listener, then with a wrong password, then correctly must give two links and a count of 2, and both must still be 2 after the retry interval passes.